After a reboot, rescheduled reminder notifications open the main screen with the wrong text. The screen shows the note's body instead of its title. Also, a reminder whose stored date cannot be parsed still falls through into the scheduling logic instead of being skipped. Both should behave sensibly after boot.

In StartMyServiceAtBootReceiver's loop over stored reminders, a ParseException from df.parse(currentDatesString) is only printed with printStackTrace(). Execution then carries on with remin still holding whatever it had before, probably null or the previous reminder's date. The date comparison and scheduling that follow would then either throw or act on a stale date. Adding a continue in that catch skips the bad entry and still processes the rest. I prefer that to returning, which would abandon every later reminder. Separately, the intent that opens MainScreen puts the text extra from text, when the reminder screen is meant to show the title. So it should pass title.

NetworkChangeReceiver has the same parse handling and the same intent extra, so it needs the identical two fixes to stay consistent. A test should store one reminder with an unparseable date next to a valid one. It should check that only the valid one is scheduled and that its intent carries the title in the text extra.